The article list adapter is out of step with the rest of the app. The document-handling, play-list, list-item holder and broadcast APIs it relies on have been consolidated and renamed elsewhere, so the adapter no longer builds. It should use the consolidated versions and keep its current behaviour: opening, saving and playing articles from the list, hiding the actions on document items shown inside the list, and toggling divider lines. The subscribe and theme cards should also stop getting an extra click listener from the adapter, so each tap is handled only once, by the card itself.

Today the adapter wires itself to a group of older helpers. A tapped item's play list goes into a singleton cache through `setPlayList` and `setPlayIndex`. Documents open through an "open handler" that takes a `PlayAction`. List playback goes through `ArticlePlayHelper.playArticle`. The whole-list broadcast calls `broadcast3`. The embedded document item reads a `DocumentItemHolder` from its tag to hide a `moreBtn`, and the divider code reads `holder.lineDivider`. Those helpers have been folded into a single document handler, a play-list manager and a renamed item holder. The adapter has to follow them, or nothing that depends on it builds.

This is mostly renaming. `handleItemClick` keeps its shape. An empty play list still clears the manager: documents go to null and the index to -1. A non-empty one stores `play.documents` and `play.index`. I keep the local name `playListCache` so the rest of the method reads the same. `openDocument` still passes a no-play mode, the adapter's source type and the flags false, true, true. The call becomes `saveArticleDocument` with `PlayMode.noPlay`, which matches how the editor now calls the same handler. The callback types change to their new names, `EmptyDocumentCallback` and `ListenFolderContentCallback`. I should check that they behave like the old ones. In particular, the sync callback should still only act on the latest `syncRequest`, since each click replaces that field.

The embedded `ArticleDocItemView` needs more care. The old code hid just the more button. The new holder exposes an `actionsLayout`, so I hide that whole area. It does what the nearby comment intends, and it is the nearest match to what the holder offers now. I still need to check that `actionsLayout` holds nothing the article list should keep. The null-holder branches stay as they are: they only log, and leave the view as it was. The divider change is a field rename from `lineDivider` to `dividerLine`, with the same null guard.

Then there are the subscribe and theme cards. The adapter currently binds data and then sets its own `SubscribeInfoClickListener` or `ThemeInfoClickListener` on the content view. If the reworked card views now set up their own click handling, and I think they probably do, the adapter's listener would silently replace it. I could keep the adapter's listeners and strip the views instead. But data binding already lives in the views, so keeping the click handling there too gives one owner. I drop the `setOnClickListener` calls. The listener classes may then have no users, so I need to look for other references before deleting them.

The other calls line up one to one. `ArticleListPlayUtils.playListAsync` takes the same four arguments as before: the items, the article, the document source and the source type. The broadcast call becomes `broadcast` with the same documents, index and `DocumentSource.ARTICLE_DOC_ALL`. Since the new play call is named "async", I should confirm whether it now returns before playback starts. Nothing after it in the adapter depends on that, though.

For tests, I want a tapped item with an empty play list to leave the manager with null documents and index -1. A non-empty list should store the given documents and index. `openDocument` should save with no playback and the same three flags. A document item shown in the article list should have its actions area hidden. A tap on a subscribe or theme card should be handled once, by the card's own handler, and the adapter should not set a listener of its own. The whole-list broadcast should pass the play result's documents and index unchanged.